The images view model starts watching for image changes and keeps that watcher as a field, but it never stops it. When the model is cleared, the watching goes on, wasting resources and possibly calling back into a dead model. It should stop when the model goes away.

Today ImagesMainModel holds an ImagesObserver in a final field, with a comment saying it is held so the watching continues while the model lives. Nothing ends it, though. The view model has no onCleared override, so once the owning screen is finished for good, the observer probably keeps running and keeps a reference back to the model and its LiveData. That is a leak, and stray callbacks may follow.

The natural hook is onCleared, since the framework calls it exactly when the model's owner is gone for good, and not on configuration changes. Stopping there keeps the watcher alive across rotations, which is the point of holding it in the model. The fix is to override onCleared and call stopWatching on imagesObserver, and to update the field comment to say this. I still need to check that stopWatching is harmless if watching never fully started. A test should clear the model and confirm that no further change notifications reach it.